Several test suites each carry their own copies of the same helpers: waiting on a condition, reading the latest toast (including toasts with custom views), logging in, and reaching the API. The copies live in ProductTestSupport, JobTestSupport and a private helper in ToolsTest, and they drift apart. Tests should share one set of helpers, so that toast reading and waiting behave the same in every suite.

Today PayJobsTest calls ProductTestSupport.await and ProductTestSupport.latestToast. The other suites each reach for their own support class or a private method. ToolsTest's private latestToast falls back to walking a custom toast view for a TextView, and the other copies may not do that. The shared helpers now sit in OrdersTestSupport in the order module, so I point PayJobsTest's two calls there and add the import. The await in the Alipay test and the WeChat install-prompt toast check stay as they are; only their owner class changes.

The same switch goes into the other suites. OrderJobsTest takes logIn, api and saveDefaultAddress from OrdersTestSupport, while start, fetchConfig and photo stay in ProductTestSupport. ToolsTest drops its local toast code, and AccountJobsTest takes await and latestToast from OrdersTestSupport instead of JobTestSupport. I still need to check that OrdersTestSupport.await matches every call site that now uses it; ToolsTest's lambdas, which return true or null, keep calling the await they called before. The existing assertions, the failure outcome and a null outcome after the WeChat toast, should pass unchanged.